The method names on the money API client interface no longer describe what the methods do. The cash-in service calls post-style names such as postCashIn, postPendingCashIn and postCashInSubmit. Other services show names that clearly belong to different operations; bill payment completion, for example, goes through a method called createMerchantCashIn. This makes the service layer hard to read and easy to wire to the wrong endpoint. Each interface method should be named for the operation it performs, and every caller, including the cash-in service, should use those names.

In CashInService, createCashIn, createCashInPending and submitCashIn all do the same thing. Each builds a CashIn.Request holding only the amount, then calls one API method with the token, secondaryType, secondaryId, the request and a retrofit callback. Failures go to moneyApi.handleRetrofitError. The only difference between them is which interface method they call. Those names (postCashIn, postPendingCashIn, postCashInSubmit) are verb-first HTTP labels, not the operation, so you can't tell from the call site that the pending call is the merchant flow and the submit call is the distributor flow. I plan to rename the interface methods to createCashIn, createMerchantCashIn and createDistributorCashIn. I'll update these three calls and the inline comments that mention the old names, and leave the request building and callback handling alone.

I could keep the old names as deprecated aliases. I'd rather not. Two names per endpoint keeps the confusion going, and the name createMerchantCashIn is currently used by BillPaymentService.completeBillPayment for something else entirely. That caller has to move to its own completion name in the same change, or the name would mean two different things. The request types differ (BillPayment.Request versus CashIn.Request), so the compiler will probably catch a leftover caller. I still need to go through every use of the interface, including the cash-out, device and distributor payment services, and rename them together.

For tests, I want a mocked API for each service method, asserting which interface method gets called and that the request carries the given amount. I also want a check that a retrofit failure still reaches handleRetrofitError. If there are interface-level tests, they should confirm that each renamed method still maps to the same endpoint as before.